The game has no way on Android to let players share a piece of text, such as a result, through other apps. A share action is wanted that lets the player pick any app that accepts plain text, under a given chooser title. A failure should be logged and must never crash the game.

AdConfigProvider is the Android side of PlatformActions. It already opens store pages by package id, plain links, the app's own rate page and the privacy policy, all through intents, and it only logs failures. The game screen reaches the platform through getSceneManager(), so a share request from the game will be forwarded to this class. What I need here is the Android implementation of a share(title, text) operation on PlatformActions. That interface method probably has to be declared in another file, and any other PlatformActions implementations will need it too.

I am following the same pattern as the neighbouring methods. I build an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT and wrap it in Intent.createChooser with the title. Then I start the chooser from contextProvider.getContext(). That context may not be an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. Any exception, for example when no app accepts the intent, is caught and logged through AppLogger along with the text. A Robolectric test should check that the next started activity is a chooser wrapping a text/plain ACTION_SEND that carries the given text and title.